The room-window tests each simulate incoming room events and read on-screen text in their own way. Some build IM messages inline and some call event helpers that both create and deliver the event. Test authors want one shared way to build a room event, deliver it to the window, and read a list's texts. That way every test exercises the same delivery path, and a test can hand over several events at once or give an event an explicit timestamp.

Right now GuildRoomTest calls roomEvent(...) as though it builds and delivers the event in one step. ChatPanelTest, by contrast, builds EMMessage/EMCustomMessageBody objects by hand, pushes them through IMEventListenerUtils, and idles the main looper itself. RoomEventsTest and ChatPanelTest also sit on a separate WindowTest base with its own open/act/texts(id) helpers. I want roomEvent to only construct the event, at package level in com.galravex.rtc, with an optional time for the enter-time filtering case. Tests would hand events to deliver(...), which takes several at once, and then call idle().

In this file that means wrapping the online_num event in deliver(...) and importing roomEvent and until from com.galravex.rtc. It also means importing texts from RunExample, and the sibling tests move to GameTest the same way. The tests should still pin down that the online count reads "3人在线" once the event arrives. Probably the shared helpers' definitions still need a look.